The key handling in GameScreen2 compares key codes against bare integers such as 49, 50, 53 and 56. A reader has to remember that these are the ASCII values of keypad digits to see that 53 means the centre/fire key or that 50 means up. This makes the cheat keys, the d-pad mapping and the touch-to-key translation hard to review. The same problem exists in SlotMenu and Device. The handling should say plainly which keypad key each branch responds to. Game behaviour must stay exactly as it is.

GameScreen2 works entirely in terms of numeric keypad codes. The cheat block in state 5 checks 49, 51 and 55 to award one or three stars or to jump to state 8. updateDpad maps 50, 52, 53, 54 and 56 onto direction and select bits: 4, 1, 16, 2 and 8. The pointer handler builds a key from the touch position relative to the cursor, then feeds it into the tutorial steps and the place/remove logic. All of these are magic numbers. They only make sense once you know that '0' is 48 in ASCII.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly these values, so the meaning can be stated directly. The other code also suggests a different approach: a small private table, like SlotMenu's keyBit, or local constants named for directions. I prefer the platform constants. They are the documented meaning of these codes, and Device's key handler works with them as well when it translates game actions into keypad codes. Inventing a parallel set of names would just add another vocabulary to keep in sync. Naming them UP or FIRE would also blur the fact that these really are keypad digits. That distinction matters for the cheat keys, which are digits 1, 3 and 7 and not directions.

Because the Canvas fields are compile-time int constants, they can stand as case labels in updateDpad's switch without changing it. That is the one place where using a non-constant would fail. GameScreen2 currently imports only Graphics, so it needs an import of javax.microedition.lcdui.Canvas. Every comparison and assignment keeps its current value: KEY_NUM1 is 49, KEY_NUM2 is 50, and so on up to KEY_NUM8 at 56. So the compiled behaviour should be identical. The bit values, the state numbers and the bounds such as the levelIndex < 19 check stay untouched.

There are edge cases to watch while substituting. The touch handler assigns key several times in a row, so a later assignment overrides an earlier one. The centre box that yields KEY_NUM5 must keep its position last. The tutorial condition that accepts any of the four directions must list the same four codes and no others. I also have to be careful not to swap 52 and 54, left and right, anywhere. updateDpad's switch has cases in the order 2, 4, 5, 6, 8, while the touch code checks 6, 4, 2, 8, so it is easy to slip.

The same cleanup belongs in SlotMenu, which also needs the import. There, the digit-range check and the bit shift move to KEY_NUM0 and KEY_NUM9 as the bounds and base. keyBit, the button mask switch and the menuOpen toggles follow the same pattern. Device's remapping of non-digit keys to 2, 4, 5, 6 and 8, and its range check, should be converted too. Device probably extends Canvas, since it calls getGameAction and uses UP and FIRE unqualified, so it should not need an import. If it turns out otherwise, it will.

For testing, the main thing is that nothing changes. Pressing each keypad digit in the level should still move the cursor in the same direction and place or remove a unit on 5. Touching right of, left of, above, below and on the cursor should produce the same moves and actions. The tutorial steps should advance on the same inputs. With cheats enabled, keys 1, 3 and 7 should behave as before. A quick check that each constant equals its former literal would guard against a transposed name.